The coupon detail dialog manager no longer builds against this module's dependencies. It imports CouponInfo from the welfare h5page bean package, StringUtils from the app market SDK foundation utils, and nav-bar helpers from a ScreenUtils class. It also calls bottom-sheet methods by names that do not match the BottomSheetBehavior this project uses. Sibling coupon and welfare classes are already moving to the coupon bean package and the project's own helpers. This class needs to do the same so the module compiles, and the dialog must look and behave exactly as it does now.

Today the manager sizes the coupon detail dialog itself. When the activity has a navigation bar, it logs "add nav bar height." and adds the nav bar height to detailContainerHeight before setting it on the window's layout params. It then takes the BottomSheetBehavior of the container and gives it the same height as peek height, then forces it expanded. When show runs, it checks whether the host flag and nav-bar presence match what the cached dialog was built with. If they differ, it drops the old dialog. Both the sizing and that style check depend on the nav-bar helpers.

The cause is dependency drift, not a logic bug. CouponInfo now belongs with the other coupon beans, next to CouponEntranceData and EntranceInfo. StringUtils has a project-local copy, which the entrance view and the gift claim fragment also switch to. The nav-bar queries need to come from the project's NavigationBarUtils and not from ScreenUtils. The BottomSheetBehavior this project compiles against exposes the peek-height and state setters under the names k1 and Hwcs. The existing comment in this method already refers to those names. Why the names are this short is unclear, but they are what the class provides. I am doing plain reference swaps and not wrapping the behavior in an adapter, because the other classes in this change take the same direct route.

The edge cases to keep are the ones that depend on the nav bar. The extra height must be added only when hasNavBar is true. The peek height must stay equal to the final window height, so the sheet opens fully with no partial peek. The hasNavBar value compared in styleSame must come from the same helper used to build the dialog. Otherwise a cached dialog could be reused with the wrong height. The landscape four-column width logic should stay untouched.

Other callers need a look. The entrance view now calls a class named CouponDialog, so I still need to confirm how that relates to this manager. A test should check three things. First, the window and peek heights match, with and without a nav bar. Second, the sheet ends up expanded. Third, changing host state or nav-bar presence between two show calls rebuilds the dialog, while leaving both unchanged reuses it.